If the launcher activity is garbage-collected during the two-second splash delay, the delayed callback in ProxySplash dereferences a null activity and crashes. When the launcher is already gone, the splash should do nothing: start no splash activity and finish nothing. A test should lock this in.

Right now the delayed callback in showSplash sets FormProxy.openChannel and then calls weakReference.get() several times. It uses the result to build the Intent, to start M4399SplashActivity or TTSplashActivity, to initialise TTAdManagerHolder, and finally to call finish(). None of these calls checks for null. The reference is weak, so if the launcher is collected during the 2000 ms delay, the first use throws a NullPointerException. Reading the reference over and over also means a collection could happen between two reads. I will read it once into a local, return early if it is null, and use that one local everywhere. Wrapping each call in its own null check would be noisier and still racy. I keep the openChannel assignment before the check, since other code reads that value afterwards.

For the test, I extend the existing splash test. After the loop I call showSplash on a fresh launcher, clear the private weakReference field by reflection to simulate collection, idle past two seconds, and assert that no activity was started from that launcher.